The method-call handler in AppTrackerPlugin picks the tracker action ("postPageEvent", "postExposureEvent", "postClickEvent") by switching on hard-coded hash numbers and then re-checking the names. It is hard to read and easy to break when a method is added. It should dispatch on the method names directly, with no change in behaviour.

Today onMethodCall switches on method.hashCode() using magic constants. Each case then calls method.equals(...) to guard against hash collisions. Each branch falls through with break to result.notImplemented() when the name does not match. Nobody can tell which constant maps to which method without computing hashes. Adding a new event means finding its hash by hand, and one wrong number silently sends that call to notImplemented. Java's switch on String already does this hashing and equals check itself, so I can switch on method and name the cases by their literal strings.

Behaviour must stay identical. postPageEvent returns the result of postFlutterPageEvent, or null when beginTracker is null. The exposure and click cases call their tracker method only when beginTracker is non-null, and send success(null) either way. Every matching case returns, so only unknown names reach notImplemented. The method != null guard stays, because switching on a null String would throw. The same cleanup is being applied in KwShareUtils. A test should cover each of the three names, the null-tracker path, and an unknown name reaching notImplemented.